This data source, like its neighbours, refers to its HTTP and reactive types through short, opaque package names (e.M, e.P, e.V, h.ia, h.na, h.Qa, h.Ua, h.a.b.a_2, h.h.c_2). That makes it very hard to read or maintain. Nobody can tell at a glance which calls return a Completable, a Single or an Observable, or which scheduler work runs on. Everything should use the real OkHttp and RxJava types, in the shared RawDataSource contract and in every implementation, with no change in download, seek, pause or playback behaviour.

Today this class builds its download pipeline from types whose names say nothing. The HTTP client is an `M`, requests are a `P` built through `P.a_2`, and responses are a `V`. The reactive side uses `ia`, `Qa`, `na` and `Ua`, plus `a_2.a()` and `c_2.c()` for scheduling. Reading the code, I can still work out the roles. `beginDownload` returns something that completes. `fetchSegmentList` and `initPlayback` return a single list. `downloadSegment` emits streams. `downloadSubscription` is the handle `close()` cancels. The `c_2.c()` calls pin subscription and observation to a background pool, and `a_2.a()` is used to hop to the UI thread for `onPlayableLengthChanged`, which the receiver declares `@UiThread`. None of that is visible from the names.

The fix I want is mechanical and type-level. I replace `M`, `P`, `V` with OkHttp's `OkHttpClient`, `Request` and `Response`, and `P.a_2` with `Request.Builder`. `ia`, `Qa`, `na` and `Ua` become `Completable`, `Single`, `Observable` and `Subscription`. `a_2` becomes `AndroidSchedulers`, and `c_2.c()` becomes `Schedulers.io()`. I considered also rewriting every member call in this file to its readable name, as `NetStateDetailUtil` does with `newCall(...).enqueue(...)` and `RecordPlaybackRepo` does with `mainThread()`. Here I'm keeping the scope to declared types, imports and the io scheduler. That keeps the pipeline structure byte-for-byte recognisable and limits the risk of subtly changing operator semantics. Calls such as `Completable.b()`, `Completable.e(...)`, `AndroidSchedulers.a()`, `client.a(request)`, the builder's `.c().b(...).a(...)` chain and `response.i()`/`response.a()` keep their short member names for now. Whether they resolve against the real libraries still needs a look.

The contract drives what else has to change. `RawDataSource` declares `prepareRawData`, `startData`, `pauseData`, `resumeData`, `seekToRelativeMillis` and `setDataSpeedRate` as returning the opaque completable type. So the abstract class and every subclass, including `RecordPlaybackRepo`, must switch to `Completable` together, or the overrides stop matching. Callers that chain these results probably need the same treatment. `NetStateDetailUtil` and `PanoramaDrawer` import the same aliases and move in step.

Behaviour must not shift, so I watch a few spots. The three scheduler calls on the download chain all stay on the io pool, and the receiver callback is still scheduled via a worker rather than called inline. A null `objectList` in `beginDownload` still yields an error Completable instead of throwing. `beginDownload` still returns immediately, and later failures reach only `receiver.onError`. In `seekToRelativeMillis`, `skipDataOnSeeking` is set before `close`, and the close → prepare → reset-sentinel → start ordering is unchanged. `lastFrameTimeStamp` goes back to `Long.MIN_VALUE`, so counting resumes from the seek offset. `writeStream` still closes the stream in its `finally`.

The download request itself must be identical. It still carries the `Range` header formatted with `Locale.US` as `bytes=%d-` from the segment offset, and a non-success status or missing body still fails that segment and therefore the whole chain. An empty fetched list still maps to `NoRecordException`, and so does an empty or null list in `initPlayback`, so the UI keeps showing the no-record text.

For tests, compiling the whole module is the first gate, since a missed subclass or caller shows up there. Beyond that, I'd pin a few things down. `startData` with a null or empty list should error with `NoRecordException`. `beginDownload(null)` should complete with an error rather than throw. A three-segment run should report completion exactly once, on the third `writeStream`. A seek should reset the frame timestamp sentinel before the restarted stream begins. And `downloadSegment` should send the expected `Range` header for a non-zero offset.